The bills screen's view model contract uses names that don't describe what they do. The manage-payments button calls a "bills history clicked" action. Tapping the go-paperless banner sends "retry". Closing the banner sends "back pressed". The streams that show and hide the banner are called "retry clicks" and "close clicks". The latest bill amount arrives through "error messages". Anyone reading the fragment or the view model is misled about what each call means. I want these inputs and outputs to be named after what they really represent, with no change in behaviour.

The fragment wires managePaymentsButton to onBillsHistoryClicked, which in the view model only pushes Destination.Loading onto navigateSubject. The paperless banner text calls onRetry, which navigates to Destination.ErrorState and logs a BannerClickEvent for "paperless". The close icon calls onBackPressed, which fetches account statuses and marks the first account's go-paperless banner as closed. On the output side, retryClicks and closeClicks are really showGoPaperlessBannerSubject and hideGoPaperlessBannerSubject. errorMessages is lastBillAmountSubject, and its value is parsed as a float for the balance text. The names seem to come from a generic retry/error template and never matched this screen.

I'm doing a pure rename across the BillsViewActions and BillsViewInputs interfaces, the BillsViewModel overrides, and the fragment call sites. The new names are onManagePaymentsClicked, onPaperlessBannerClicked, onPaperlessBannerClosed, observeShowPaperlessBanner, observeHidePaperlessBanner and observeLastBillAmount. These follow the observeX convention the interface already uses for observeAccountStatus and observeBillingPeriod. I could add new methods and deprecate the old ones, but that keeps the confusing names alive and both interfaces are probably internal to this screen. The method bodies stay as they are. The destinations themselves (Loading, ErrorState) also look oddly chosen, but changing them would change navigation, so that belongs in a separate task. The inline comments in the fragment that name these calls get updated so they don't point to names that no longer exist.

Other implementers or callers of these interfaces, such as fakes, mocks and existing view model tests, probably reference the old names and still need a look. A test should confirm the following. onPaperlessBannerClicked emits ErrorState and logs the banner event. onPaperlessBannerClosed leads to observeHidePaperlessBanner emitting. onManagePaymentsClicked emits Loading. observeLastBillAmount forwards the amount string unchanged.